The problem-feedback template type is written as the bare number 8 in several places: the template fetch on the work home screen, the feedback form launcher and its cache writes, the question-list params, and the work detail launcher. A reader cannot tell what 8 means, and the spots could drift apart. Every use should refer to the problem-feedback type by name, with behaviour unchanged.

In ActivityWorkHome the template request calls TemplateCache.getTemplateVersion(8) and ApiParams.templateParams(..., 8). On success, when "temp" is non-empty, it saves the template and its temp_version under key 8. The same literal appears in ActivityFormSubmit: in startProblemFeedback, in the cache saves after fetching, and in buildQuestionParams. ActivityWorkDetail.start uses it too. FormBuilder already compares temp_type against named TemplateData constants such as WORK_REPORT_TYPE_DAILY, so the problem-feedback type should follow that pattern and use TemplateData.WORK_REPORT_TYPE_QUESFEEDBACK.

I'm replacing every occurrence at once rather than adding a local constant in each class. If only some sites change, a later edit to one could make the cache key written here differ from the one read in ActivityFormSubmit, and the version check would then fail without any error. Behaviour must stay identical, so the constant has to equal 8; I'll confirm its value in TemplateData before relying on it. While in FormBuilder, I'll also inline a redundant local ViewGroup. A test should check that the cache key and intent extras still resolve to 8 and that a saved version is still read back by the feedback form.